The three BedroomSelector preview lambdas in ComposableSingletonsBedroomSelector carry opaque names like `lambda-1`, which tell a reader nothing and need backtick-quoting. They should be renamed to describe which variant each one renders, so people can find and reference the right one.

The object holds three @Composable () -> Unit values that each call BedroomSelector with null, an empty callback, a Modifier and a boolean. The doc comment already explains how they differ. The first uses zero padding with a fixed 100dp height. The other two use 16dp padding and differ only in the final boolean, true for one and false for the other. The names `lambda-1` through `lambda-3` encode none of this, so anyone referencing them has to open the file and count. I'm renaming them after what sets each one apart: fixedHeight, padded and paddedDisabled. That last name reads the false boolean as a disabled flag, and I should confirm that against BedroomSelector's parameter.

Why the `lambda-N` names exist is unclear to me. Before renaming, I need to check whether anything looks these fields up by their exact name, through reflection or a preview tool. If it does, the rename would break it silently. I also need to search the project for every Kotlin reference to `lambda-1`, `lambda-2` and `lambda-3` and update each one. The bodies and the doc comment stay unchanged. A test, or a preview check, should confirm that each renamed value still renders the same BedroomSelector configuration as before.